When the user picks "create a new list and add" in the add-to-list screen, the screen closes with a different result than adding to an existing list. Callers cannot treat both as "saved on lists", so they should return the same result.

Today PositiveClickListener creates the list from list_create_edit_text and puts it into the user's lists. It takes the lists-left count from the result, dismisses the loading dialog, then calls setResult(1) and finishes. Adding by tapping an existing list is being changed to answer one code meaning "saved on lists", or 4 for a move. So the create path would be the only one still answering 1. Code 1 is also what ListsFragment reads from ListDetailActivity as "reload your lists". Reusing it here probably mixes two meanings for the callers.

I could teach the callers to accept both 1 and the new code. But one code for every successful save is simpler, and it keeps 1 meaning only the lists-tab reload. Creating a list only adds the items to a new list and leaves fromList alone, so it is never a move and should not answer 4. The failure path only shows a message and stays as it is. I'll update the class comment to say what callers read from the code. A test should create a list through the dialog and check that the result code matches the existing-list add and that the new list is in the user's lists.